The file-copy helpers in Helper have leftover numbered names. copyFileToChannel3 writes to a SocketChannel, and copyFileToChannel4 writes to a BufferedOutputStream, not a channel. These names hide what each method does and make callers harder to read. Each helper should be named after its real destination, matching the cleanup of similar names elsewhere.

Helper has two static methods that copy a file in chunks of Config.FILE_BUFF. One reads through a SeekableByteChannel into a ByteBuffer and writes to a SocketChannel. The other reads through a BufferedInputStream into a byte array and writes to a BufferedOutputStream. The names end in 3 and 4, which carries no meaning. The second also says "Channel" even though its target is a stream. I'm renaming them to copyFileToChannel and copyFileToStream. The names then match their parameter types, and I can keep the separate methods instead of merging them into one overload. I'm leaving both bodies and return values as they are, so this is a pure rename.

In the same cleanup, SSLClientHandler2 gets sendFile2 → sendFile and the misspelled waitForMesssage → waitForMessage, and the caller in Protocol2 is updated. For Helper I still need to search the project for any callers of the old names and update them, because a missed one breaks the build. There is no behaviour to test beyond a clean compile. An existing round-trip file transfer test, if there is one, should still pass.